The short video detail screen narrows the requested start episode to an Int before handing it to the player SDK. It should pass the episode number through as a Long, so the requested or last-read episode reaches the player config unchanged and the call matches the SDK builder.

Today `initVideoFragment` reads "playNo" from the intent with `getLongExtra`. If that extra is missing, it falls back to `lastReadEpisodesNo`, or 1, widened to Long. It then calls `toInt()`, clamps the result with `coerceAtLeast(1)`, and passes it to `startPlayIndex` on `PSSDK.DetailPageConfig.Builder`. The value is Long from the start, so the narrowing step only adds a place where a large number could be cut off. It also probably no longer matches the type `startPlayIndex` takes in the SDK version we build against; that signature still needs a look.

I'll keep `startIndex` as a Long and clamp it with `coerceAtLeast(1L)`. I won't narrow it again at the call site. The behaviour stays the same: a missing extra still means the last-read episode or 1, and zero or negative values still become 1. I should check that whoever starts this activity puts "playNo" as a Long, because `getLongExtra` returns the default for a value stored as an Int. I should also check any other callers of `startPlayIndex`. A test should pin down three cases: playNo 0 starts at episode 1, a missing playNo uses `lastReadEpisodesNo`, and an explicit value passes through unchanged.